When the wallpaper's window never yields an EGL surface, the GL thread loops forever trying to create one, ignoring interrupts. That leaves surface destruction and exit requests waiting on it indefinitely. An interrupt should stop the retries so the thread can shut down.

Right now createWindowSurface in DefaultWindowSurfaceFactory retries every 10 ms until EGL hands back a surface. It swallows every Throwable, and it catches InterruptedException from Thread.sleep and simply carries on. So it cannot return null, and no caller can break in. If the window never gives a surface, the GL thread is stuck here. GLWallpaperService's surfaceDestroyed and requestExitAndWait then wait on a thread that never answers. I want an interrupt to end the wait. In that case I restore the interrupt status and return null, rather than swallowing it. Returning null is better than throwing because the caller can just go round its loop again and re-check holder and exitRequested. I still swallow other Throwables, and I update the javadoc to match.

The caller has to change with this. The GL thread marks when it is inside creation, so surfaceDestroyed and requestExitAndWait interrupt only then. Afterwards it clears the interrupt and continues on a null surface instead of calling eglMakeCurrent. A test should start the factory on a thread with no window, interrupt it, and check that the thread ends and the returned surface is null.